Several views and popups that set rounded themed backgrounds still call `DrawableUtils` under the old method name `createRoundedDrawable`. That helper is to be called `createRoundDrawable`. Every caller should use that name, so the code builds against the helper and the backgrounds look the same as before.

Right now the `OptionBaseSwitchLayout` constructor resolves the `zx007` theme color and passes it to `DrawableUtils.createRoundedDrawable` with a single 6.0F radius. It then sets the result as the layout's background. Other classes call the same method in other forms: with a float array (12, 16, 4, 6), with four separate radii, or with a four-element array for per-corner rounding. I only need to switch each call to `createRoundDrawable` and leave the colors and radii exactly as they are. I could keep `createRoundedDrawable` as a forwarding alias instead. That would leave two names for one thing, so I'd rather move every caller over.

The risk is overloads. This file uses the single-float form, and other callers use arrays or five-argument forms. I still need to check that `createRoundDrawable` accepts each of these shapes and treats them the same way, especially the per-corner ones in `NbboPriceView`. More files use the old name than the ones I've listed, so a project-wide search should find no remaining references. A test should confirm that each background still has the same color and corner radius.